Several analysis-object and report-design lookups still read data through kd.bos.host.Store. One example is the distinct enum values of a query field. These lookups should go through the HR base service helper that the rest of the module already uses. That keeps data access consistent, and it fetches only the needed field instead of whole records.

Today AnObjEnumFieldHandler works out the property name by stripping the "entityNumber." prefix from the field path. It then calls Store.query(entityNumber, List.of()) with no filter, maps each row to getString(property), drops nulls, de-duplicates and wraps each value in an AnObjEnumItem. The same Store.query pattern appears across the module's services, such as the extract config, perm rules, ref lines, filters and virtual entity. It is a separate access path beside HRBaseServiceHelper, which this file already imports. It also loads full rows when only one column is needed.

I'll replace the call with new HRBaseServiceHelper(entityNumber).query(property, new QFilter[0]). That selects just the property with no filter and wraps the returned DynamicObject array in Stream.of. The downstream null filter, distinct and mapping stay the same, and the Store import goes. The other services get the same treatment, passing explicit select fields and QFilter arrays. The Store import may also be feeding other callers, so that needs a check. A test should confirm the distinct non-null values still come back for both a prefixed and an unprefixed field path.